Several screens and list adapters look up their views by ID through `R.ResourceIds` instead of the standard generated `R.id` class. This breaks view lookup across the app, including the delivery locations list rows, so the screens cannot bind their title, address, container and edit icon. These lookups should use the standard resource IDs.

The delivery locations adapter's `ViewHolder` constructor looks up `tvTitle`, `tvAddress`, `rlContainer` and `ivEditIcon` through `R.ResourceIds`. Android's aapt-generated `R` class exposes view IDs under `R.id`. Other classes, such as the employees adapter, the create-event fragment and the employees content fragment, use the same wrong reference, so this is a project-wide pattern rather than a one-off typo. I could add an `R.ResourceIds` alias somewhere, but that fights the build tooling. The simplest, conventional fix is to point each lookup back at `R.id`. The ID names and the casts stay as they are.

The same substitution has to reach `switch` cases on `v.getId()` and menu item comparisons, not only `findViewById` calls. The remaining files still need a sweep for any other `R.ResourceIds` uses. A build that compiles, plus a view test showing the row binds non-null views, would pin this down.